The user-data registration screen no longer builds: the date-of-birth field in its layout binding is now called birthDateInput, yet code still reaches it through the old dateOfBirth name. Writing the chosen birth date into the field has to work again under the new name.

Today UserDataUpdateHandler takes the picked epoch value, wraps it in a Timestamp2, and formats it with a SimpleDateFormat. The pattern for that formatter comes from DateFormat.getBestDateTimePattern for the default locale with the skeleton "dd.MM.yyyy". It then writes the result into sxbUserDataFragment.getBinding().dateOfBirth. Since the binding's view field now goes by birthDateInput, that reference needs renaming. The formatting and locale handling stay as they are.

Another option is to keep the old name through an alias somewhere, but just pointing at birthDateInput is simpler. DismissListener's case 0, which clears focus on the same field so tapping it reopens the picker, needs the same rename. The binding property on SxbUserDataFragment also has to become non-private, so the Java callers can reach getBinding(). A test should check that picking a date fills birthDateInput with the text formatted for the locale, and that dismissing the picker clears focus from it.